In the class selection list, "uncheck all" clears the checked flag on required classes. Until they are rebound, isAllCheck and getCheckData see them as unchecked, and the selection can leave them out. Required classes should always count as selected, whatever "check all" or "uncheck all" does.

Right now setAllCheck copies isCheck straight into every item's checked field. The comment above it says that required items only become checked again on their next bind. So between the clear and the rebind, the model holds checked = false for required classes. isAllCheck returns false as soon as it finds any unchecked item, and getCheckData collects only items whose checked flag is set. Both read the raw flag, so either one can report a required class as deselected. The cause is that the data layer depends on a view bind to restore the invariant. I want the rule to hold in the model instead.

I'll make setAllCheck store isCheck || required. I'll also make isAllCheck and getCheckData treat required as checked, which protects them even if some other path clears the flag. The doc comment needs updating to match. A test should call setAllCheck(false) on a list that mixes required and optional items. It should then assert that getCheckData still returns exactly the required ones, and that isAllCheck is true when every item is required.